The app saves small settings such as the base URL and the stored native version through a `CacheUtils` class. Different files import it from different packages, so the native update manager and its neighbours don't agree on one store. All of them should read and write the same keys through one dependable key-value store, so update checks and download URLs keep working.

Right now `NativeUpdateManager` imports `CacheUtils` from `com.cache.store`. It deletes `mobileTypeVersion` after cleaning up a downloaded package and reads `baseUrl` to build the APK download URL. Other classes import `CacheUtils` from `com.storage.cache` or `com.store.cache`. It is unclear which of these packages is meant, and probably not all of them resolve. Even if they do, values could land in separate stores. I want a single store, and Hawk already provides `get`, `put` and `delete` with defaults, so it maps call for call. I'll move every caller over rather than pick one of the three `CacheUtils` paths.

Keys keep their exact strings (`baseUrl`, `mobileTypeVersion`), and the `(String)` cast on `Hawk.get("baseUrl", "")` stays harmless. Hawk has to be initialised before any read, so the application startup still needs a look. Values written by the old store are probably not carried over, which could reset things like `agreementAgree` for existing installs.

A test should pin down two things:
- After a `baseUrl` is put, the native download URL equals that base plus `getNativePath()`.
- Cleanup removes `mobileTypeVersion`.